In the event repository, the methods that notify event observers and that save a batch of events each copy the tracker field into a local variable named `mTracker`. The `m` prefix normally marks a member field, so readers take a plain local for a field and have to look twice to see which one is being used. I want those locals named like ordinary locals, to match the field they copy, with every use inside both methods updated to match. Nothing about how events are stored, how observers are notified or how errors are logged should change.

Both `notifyEventObservers` and the batch-save method start by reading `this.tracker` into a local called `mTracker`. In the first method the local is typed as `Object` and cast to `c` at each use. In the second it is cast to `c` once when it is declared. After that, every access to the tracker's state goes through the local: `e_3.c_3` for the observer hub, `e_3.z.k(...)` for logging, `e_3.m` for the default user key, `E.a(event)`, `r` for the listener, `h()` for the session id, and `e_3.b_4.a(...)` for session rows. The name is the only problem. It breaks the usual convention, and a reader scanning the catch blocks or the notification loops could think they are touching a mutable field rather than a snapshot taken at method entry.

The fix is to rename the local to `tracker` in both methods. I want to keep the local itself. I could drop it and write `((c) this.tracker)` at every use, but that repeats the cast many times in the save path and makes the log calls harder to read. Changing the field's declared type so the cast goes away would touch the rest of the file and is more than this cleanup needs. Something like `trackerImpl` would add a new word where the field's own name already says what the value is.

Naming the local `tracker` means it shadows the field inside both methods, so I need to check that this does not change what any expression refers to. The initialisers read the field explicitly through `this.tracker`, so they still read the field. The local is never reassigned, so any unqualified `tracker` later in the method refers to the same object the field held at entry. The save method also uses `this.storage` for the database helper, and that is unrelated to the rename. If the field could be reassigned on another thread during a call, the local still works as the snapshot it already was. The rename does not change that.

Every reference has to move together: the observer hub lookup and the catch-block logging in `notifyEventObservers`, and in the save method the `AppContext` read, the `e_3.getClass()` call, the user-key default, the `E.a` call, the listener and session-id reads, the error logging, the `PrefsUtils.reportError` argument, the page-event header notifications and both session loops. If one is missed, compilation fails, so the compiler will catch incomplete edits. No other file needs to change, because the variable is local to these methods and nothing outside them can see it.

Everything else stays as it is. That includes the order of operations, the transaction marking with `setTransactionSuccessful`, closing the database in `finally`, the rule that skips error reporting when the first event is an `f_2`, the `duration == -1L` check that picks header-removed over header-ready, and the exact log messages, including the trailing space in "Notify session observer failed ". The existing comments describe behaviour rather than the variable name, so they can stay unchanged.

For testing, this should not need new assertions about names. It needs confirmation that behaviour is identical. Existing tests for saving a batch probably already cover the key points: events with an empty `userKey` get the tracker's current key, `BatchSavedEvent` reaches the listener with the batch size, page events with duration -1 trigger header-removed and others trigger header-ready, and session rows are passed on with their row ids before header-changed notifications. A failing observer should still be logged and should stop the rest of the list. I would rerun those tests and make sure the build compiles cleanly.